The two card-reading routines in the swiper controller parse the device reply using unclear local names: the response buffer is called `abc`, and the card sequence number and IC data field are `filedF` and `filedF9F10`. Anyone reviewing status-word handling or the IC data sent to the transaction callback has to work out what each variable holds. I want these locals to have names that say what they contain, in both routines, with no change in behaviour. That makes this payment-critical path easier to review and maintain.

Two methods in this controller do almost the same work. Each builds `getEmvCmdByte`, sends it with `deviceApi.transCommand` into a 512-byte buffer with a 3000 timeout, and reads the last two bytes of the reply as a status word. 0x8027 and 0x8004 go to `listener.onTimeout()`. 0x8005 goes to `listener.onTradeCancel()`. 0x9000 means card data follows, unless the reply is only those two bytes, in which case the method calls `confirmTransaction()` and returns. Any other status logs the raw bytes as an unknown reply. On 9000 the first byte picks the path: 0 or 2 means magnetic track data, anything else means an IC card. The IC path runs `IcDataParser` and expects five elements.

The problem is only readability. The buffer every branch reads from is named `abc`, which says nothing. In the IC branch, element 0 goes into `filedF`, even though the code's own comment and log line call it the card sequence number. Element 2, hex-encoded with `randomStr` appended, goes into `filedF9F10`, which the log calls icData and the comment calls the IC data field. That string is then passed to the listener next to `mac`. Reading these methods means translating each name by hand, which is where mistakes creep in.

I'm renaming the buffer to `readResponse`, `filedF` to `cardSeqNum`, and `filedF9F10` to `icData`. The new names for the two IC fields match the words the log messages already use, so logs and code agree. I'll apply the same renames in both methods, because they are near-copies and should stay that way. These are method-local variables, so nothing outside the methods can depend on their names and no other file needs to change. I'll still search for leftover uses of `abc` inside each method so none slips through: the status-word checks, the `responseBuffer` copy, the first-byte test on both paths, and the unknown-reply copy near the end.

The duplication suggests a bigger job: pull the shared parsing into one helper. I'm not doing that here. The two methods already differ, for example one passes `pinStr` to the listener and the other passes `null`. Their later parts may differ in more places that need a careful look before merging. Mixing a merge into a rename would make the change harder to check and would put card-handling behaviour at risk. A pure rename can be checked by reading it, and the merge can follow separately.

Behaviour must stay exactly the same, so I'm not touching any comparison, offset, or length expression. The `length < 2` guard stays before any indexing with `length - 2`. The `responseBuffer` sizing and copy keep their current expressions with only the variable name changed. The first-byte values that decide between the IC and track paths stay the same. I'll keep the Chinese comments as they are.

A test for this should lock down what the methods do, not how they name things. A stubbed `deviceApi.transCommand` can return each status word and the test can check which listener callback runs: 8027 and 8004 lead to onTimeout, 8005 to onTradeCancel, and a bare 9000 to confirmTransaction. For a 9000 reply with IC data, the test should check that the IC data string passed to the listener is the hex of element 2 followed by `randomStr`. For first bytes 0 and 2 it should check that the track path is taken. Running these against both methods before and after the rename shows nothing moved.